Sharing a photo from the phone gallery's details screen does not work as it should. Tapping Share opens the camera-media download/share dialog, which is built for fetching files from a camera and picking a format. A phone photo is already on the device, so it should go straight to the Android share sheet with no download and no format choice. The share should still record which app was chosen and how many photos and videos were shared.

Today, tapping SHARE on the details screen for a phone photo shows a "download/share" dialog whose DownloadShareMediaState lists the photo's id. That dialog reads local media from LocalMetaDataRepository. It offers LTHUMB alongside JPG/DNG and resolves each request through app.media2.MediaRepository.findMediaObjects. None of this fits a MediaStore image. The photo has no camera preview and nothing needs fetching, because it already has a content address that other apps can read. I could add a separate share path in the details screen. I would rather keep the one dialog and presenter, so that analytics and error handling stay in one place, and teach them about PhoneMediaRepository.

In DownloadDialogFragment, local media should read from PhoneMediaRepository. SelectionUseCase should skip LTHUMB for it and report its size as JPG, using a new size() that reads statSize from a file descriptor. In SharePresenter, a PhoneMediaRepository request resolves to its uri() instead of a download. On success, the result is observed on the main scheduler, and when state.share is set the found items go to the share sheet. The utils chooser splits so that a list of Uris can be shared directly through createUriShareChooserIntent, with shareUri covering File inputs. The chosen-app callback logs counts of videos and non-videos, with VIDEO_THUMB excluded, and where the media came from. Failures are logged by error name.

The test should pin down four things: an ACTION_CHOOSER intent starts, it wraps ACTION_SEND, its EXTRA_STREAM equals the photo's Uri, and no "download/share" fragment remains. Robolectric keeps the details screen's own start on its started list, so the test has to skip past entries until it finds the chooser.